The live-photo status loader, like other code in the app, refers to its live-id pattern through an unclear wrapper type, A4.h_2, with an opaque check method, b. Readers cannot tell what it does. It should use the standard Kotlin regex type with a readable whole-string match, and keep the same rejection behaviour.

Right now the loader reads LivePhotoManager.LIVE_ID_PATTERN as an A4.h_2 and calls b(liveId). If that returns false, it throws IllegalArgumentException("Failed requirement.") before it builds any URL or request. The pattern is "[a-f0-9]{32}". From how b is used, it is probably a full-string match. Partial matching would let prefixed or suffixed ids through. So the replacement has to be kotlin.text.Regex.matches, not containsMatchIn or find. That keeps the exact 32-hex-char requirement, and uppercase and wrong lengths are still rejected.

This field's type is shared, so the declaration in LivePhotoManager and its own check on the "#qlb-live=" candidate have to switch together. Other holders of A4.h_2, such as DEFAULT_AVATAR_PATTERN and ImageUrls.pattern, and related range and collection types, move in the same sweep so that nothing still references the old type. A test should pin that a valid 32-char lowercase hex id passes, and that uppercase, 31 or 33 chars, and an id with extra text around it all throw.